After the activity is recreated, for example on rotation or after the process is killed in the background, the treasure goods details page comes back without its description. The page should restore the same description it showed before, so users don't lose the content.

TreasureGoodsDetailsFragment takes the description as a constructor parameter and stores it in a plain property. It also has a no-argument constructor that passes null. When the system recreates the fragment, it probably uses that no-argument constructor. Any field set through the other constructor is gone, so description comes back null. Arguments are the part of a fragment that survives recreation. I'll keep the value there and turn description into a property that reads from and writes to requireArguments(). I'll keep the existing constructors so current callers still compile, and have the init block put the value into a bundle under a "description" key.

A null description becomes a null bundle entry and getString returns null, so that case behaves as before. The setter writes into the same bundle, which means changes made later also survive. One thing still needs a look: does anything assign arguments on this fragment after construction? That would replace the bundle. A test should recreate the fragment and check that the description is still there.